The phone-visibility screen (公开 / 私密 / 部分可见) no longer matches the shared helpers it depends on. The common utilities, the toast helper and the list adapter base have settled on one naming convention across the app, and sibling screens are being moved onto it. This screen still calls the old names for the dp conversion, the toast, filling the adapter and reading its rows, so it falls out of step with the rest of the project. It should use the current shared API and behave exactly as before: three options, exactly one checked, server messages shown as toasts.

This activity builds a three-row list of visibility options. It draws dividers whose left margin is half a dp on every row but the last, which gets zero. It fills the adapter, then fetches the user's current setting and checks the row that matches numberVisible. A tap checks only the tapped row. Every error reason, and every server message except an OK reply to the settings fetch, is shown as a toast. Today it reaches the helpers through CommonUtils.dip2px, ToastUtils.showToast, adapter.setData and the adapter.data field. The neighbouring screens are moving to dp2px, ToastUtils.show and the adapter's dataList, and this file has to follow so it agrees with them and with the helper classes.

I want the renames only, with no change in behaviour. The conversions are direct swaps: dip2px becomes dp2px with the same 0.5f argument, and showToast becomes show with the same arguments. In both the click handler and the success callback, the loops now run over dataList where they ran over data, so the single-selection logic is unchanged. The adapter's fill call is the one place I need to look closely. setData becomes updateData with a second argument of true. My reading is that true means replace rather than append. That would keep the three rows exactly as before, and it matches the comment that the request runs after the rows exist. I should still confirm in the adapter base what that flag actually does, because if it appended instead, a second call would double the rows. The comment should also name the new call, so it doesn't point at a method this screen no longer uses.

I'm not going to add wrapper methods that keep the old names alive. The other screens call the new names directly, and two spellings of the same helper would bring back the inconsistency I'm fixing. The project also has other screens and fragments using the old names that need the same treatment, such as the friend-selection list and the company list. Before removing the old helpers, I'd search the project for leftover callers.

For verification, compilation is the first check. Beyond that, a test should confirm the screen shows three rows in order and that the row matching numberVisible 0, 1 or 2 becomes checked. A value outside 0 to 2 should leave all three rows unchecked. Tapping a row should leave only that row checked. A non-OK code, or an error, should produce a toast with the message or reason. Divider margins should be zero on the last row and half a dp on the others.